The waiting screen's handler for the get_command answer is called `DoNothing`, and it sets a flag named `receivedLiber1`. Both names are misleading. The method does real work: it records that a command arrived and stops the resends. The flag has nothing to do with any "liber" state. Please rename them so they say what they mean, with no change in behaviour.

In ShowWaiting, the timer tick adds one to `total_seconds`. While the flag is false it re-sends get_command using the device IMEI, and once the flag is true it cancels its own task. The web service's Answer routes the getCommands reply to `DoNothing`. That method sets the flag to true and cancels `countdownTaskSubmit` for any result that isn't "null" in any case. So the name says the opposite of what the method does, and "Liber1" hides the flag's purpose. I'll rename the method to `CommandReceived` and the flag to `receivedCommand`.

This is a rename only. The ignore-case "null" comparison, the cancel calls and the order of the two checks in the tick all stay exactly as they are. Because the method is public, every caller has to follow the rename. The web service wrapper's getCommands branch is the one I know about, and I should search the project for any other references to `DoNothing` or the old field name. A test should confirm the behaviour is unchanged: an answer of "null" (any case) leaves the flag false and the resends keep going. Any other answer sets the flag and stops further get_command sends.